When the launcher runs an app under Robolectric, an app that creates a TextToSpeech and waits for its init callback never gets the callback. Speech that is gated on readiness never happens and never shows up as spoken text. The launcher should behave like a device, where the engine reports itself ready, so these apps speak as they would on real hardware.

After each step, the launch loop reads ShadowTextToSpeech.getLastTextToSpeechInstance() and, if the shadow has last spoken text, prints it as "(spoken)". Nothing ever calls the OnInitListener the app passed to the TextToSpeech constructor. Apps that only call speak() after onInit(SUCCESS) therefore stay silent. I plan to take the listener from shadowOf(tts).getOnInitListener() and call onInit with TextToSpeech.SUCCESS. I do this just before the spoken-text check, so anything the app says from inside onInit is printed in the same pass.

The listener has to fire only once per engine. Otherwise every later step would re-initialise the app and could repeat its speech. I keep a set of the instances already initialised, declared beside the other loop state, and use the result of add() as the guard. An instance with a null listener is skipped and never entered into the set. A test should pin down two things: an app that speaks in onInit shows the spoken line, and onInit runs exactly once across several steps.